Saving edits to an existing order in the add-account screen crashes when a dish row has no remark, because the remark comparison fails on a missing value. Editing orders with empty remarks should work, and the change type should still be classified correctly.

When an edited order is saved, the code compares each new item with the original to set orderChangeType. The condition starts with newTotal == oldTotal && newItem.getRemark().equals(oldItem.getRemark()). If the new item's remark is null, calling equals on it throws a NullPointerException. A row whose remark was never filled in probably has a null remark. If only the old remark is null, equals just returns false and the pair looks like a remark change. So the save fails only when the new side is null, but that case is easy to hit.

I'm switching to TextUtils.equals, which handles null on either side and treats two nulls as equal. It is already used a few conditions later for the date check. I'm not normalizing remarks to empty strings at the source. That would touch other code, and null versus "" would then count as equal. The rest of the condition and the rule that 1 never overwrites an earlier 2 stay as they are. A test should save an edit where the new or both remarks are null and the totals match, expecting no crash and no remark-only change. It should also check that a null versus non-null remark still counts as a change.